The Requests screen lists its request states as tabs. When the signed-in account is meant to have the Quarantined tab hidden, the filter works backwards: the screen shows only Quarantined and drops every other state. The fragment also calls into the pager and fragment APIs through unclear short names (o, K, l0, N, p, g.k.b_2.f) that do not read as the standard androidx Fragment methods, so it is hard to check and probably does not build cleanly. The tabs should follow the account's stored permissions, with titles, view teardown and pager refresh working as usual.

Today getFilteredStatuses copies RequestStatus.values() into a list through g.k.b_2.f, reads the LoginResult from PreferencesStore, and, when the filter applies, walks the statuses and keeps an element only if it equals QUARANTINED. The intent is to remove Quarantined for accounts that should not see it. Instead it keeps that one state and drops the rest, so the pager ends up with a single tab. The fix is to negate the test so every status except QUARANTINED is kept. The check on the login result that decides whether filtering happens at all is separate, and I leave it as it is.

The rest of the work is making the fragment speak the real API. The adapter extends a class named o, and I replace it with FragmentPagerAdapter. Page titles come from K(titleId), which is getString. The layout lookup uses N(), which is getView, and the context comes from p(), which is getContext. The teardown override l0 becomes onDestroyView, which is the right point to call clearViewCache because the cached views belong to the view being destroyed. The array-to-list call becomes ArraysKt.toList, which keeps the declaration order of RequestStatus so the tab order does not move. For the manager passed to the adapter I use getChildFragmentManager rather than the parent manager. The pages live inside this fragment's view, and the child manager ties their lifecycle to this fragment. The parent manager would leave the pages attached to the host after this fragment's view is gone.

Edge cases. getContext can be null once the fragment is detached, and Intrinsics.checkNotNull still throws in that case. That is acceptable because getFilteredStatuses runs from the adapter while the fragment is attached. findCachedView returns null without caching when getView is null, and the comment now names getView instead of N(). On refresh, the code reads the current item, installs a fresh adapter and sets that item back. If the tab count shrinks between refreshes, the old index could exceed the new count, and ViewPager probably clamps it. Both getCount and getPageTitle call getFilteredStatuses on every invocation, so they stay consistent only while the stored login result does not change mid-layout.

The same short names appear in other fragments, and those need the same treatment: SummaryFragment also uses p(), g() for the activity, the scheduler calls and g.k.h_2.p. AuditLogFragment2 has the same adapter, title, manager and teardown pattern. Its AuditLogFragment.Companion.newInstance call now takes a second argument, and that signature still needs a look.

A Robolectric test should start from a stored login and check that the Requests pager shows every status except Quarantined, in enum order, when the filter applies, and every status including Quarantined when it does not. It should also check that each tab title is the string for that status's title id. After a refresh, it should confirm that the selected page is kept and the adapter is rebuilt from the child fragment manager.